The host activity's list-picker entry point only accepts a List<Object>. Callers that hold typed lists, such as device beans or media files, cannot pass them directly. They have to copy or cast first. The picker should accept a list of any element type so these screens can open it with their own data.

Right now creatSelectListItemFragment2 in HomeActivity takes a List<Object>. Java generics are invariant, so a List<DeviceInfoBean> or an ArrayList<MediaFile> is not a List<Object>, and every caller has to build a copy or do an unchecked cast before it can open the picker. The method itself does nothing with the elements. It hands the list on to initData on a raw SelectListItemFragment2 together with the type, title and callback, then adds the fragment to ll_dialog_fragment. Widening the parameter to List<?> costs nothing here, because nothing is added to the list inside the method.

I prefer the wildcard to making the method generic because no type parameter needs to reach the callback at this level. I still need to check that initData's signature accepts the wider type. Callers elsewhere, which probably include the media picker whose folder list becomes an ArrayList<MediaFile>, should then compile without casts. A test should open the picker with a typed list and confirm its items and callback are unchanged.